The channel-type label ("Instagram channel" / "Facebook channel") is a class that hand-implements the compiler's internal composable calling convention and reads a typography style under an unclear name. It should be ordinary, readable Compose code callers can use like any composable.

Today ChannelTypeLabelContent implements Function2<Composer, Int, Unit> and overrides invoke(parent, version). That ties it to the Compose compiler's internal calling convention: callers have to pass a Composer and a changed mask themselves. The style is MaterialTheme.typography.b, a name that says nothing about which text style it is. I want a plain class with a @Composable operator invoke() taking no arguments, so it can be called like any other composable. I also want to drop the Composer import. The text style becomes typography.h2. The sibling classes (LinkSuccessMessage, UnlinkChannelButtonLabel, the Slack back buttons) are getting the same treatment, so the pattern stays consistent.

The behaviour should not change. isInstagram is still fixed at construction. Any false value still shows "Facebook channel". The vertical padding stays at 16dp. The Row still uses G0_2.t(Modifier), whose meaning is unclear, so I leave it alone. Call sites that pass a Composer and an int probably need updating to a plain call. A test should check the label text for both flag values and that the h2 style is applied.